Saving a manual journal entry can fail, for example when the repository rejects the entry or the lock check throws. Today that failure escapes the coroutine and the user gets no feedback. The failure should appear as an error message in the dialog, and the form should stay open so the user can fix the entry.

In ManualEntryDialog, once validation passes, the save path starts a plain scope.launch. Inside it, fiscalYearRepo.isDateLocked is checked, then accountingRepo.recordEntry is called, the form is hidden and the lists are refreshed. Nothing catches an exception from isDateLocked, recordEntry or refresh. A rejected entry therefore escapes the coroutine, probably ending in an uncaught-exception crash or silent loss, and errorMessage never receives it. The lock check already reports through errorMessage, so the other failures should report there too.

I will switch to launchSafely, which I assume reports any throwable through the handler I give it. I hand it a handler that writes to errorMessage. I will also wrap recordEntry in its own try/catch. On failure it sets errorMessage to the exception's message, or to an empty string when there is none, and returns early. That way showForm stays true and refresh does not run after a failed save.

The early return in the lock branch has to become return@launchSafely. I still need to confirm that launchSafely exists and has that signature.

A test should do two things. First, make recordEntry throw, then check that the form stays open and the message appears. Second, check that a locked date still shows the existing lock message.